The Wi-Fi provisioning managers check preconditions (location permission, location services, Bluetooth or Wi-Fi on, and on Android 6.0 write-settings permission) in inconsistent ways before starting a config run. Two BLE managers repeat the checks separately and drift. In the central BLE manager, Bluetooth being off is reported as a failure but the config still proceeds. Each manager should stop whenever any reported check fails, with one consistent pattern.

Right now the AP manager's checkPermissions sets a mutable field, checkFailed, which the start method reads right afterward. The two BLE managers run their check method only for its notifyFailure side effects, then re-evaluate the same conditions inline to decide whether to return. In DuerlinkBleCentralWifiManager that inline condition only tests the location permission and whether location is enabled. It skips the Bluetooth check, so a BT_NOT_ENABLED failure is notified and startConfig still continues. Duplicating the conditions is what let them drift apart, and the instance flag in the AP manager is state that only matters for one call.

I'll make each check method return a boolean that it computes alongside each notifyFailure. The caller then branches on the return value. The notify-then-return outcome can never disagree with itself, and the checkFailed field goes away. Every failing check still calls notifyFailure, so the listener can still receive several errors in one call. That matches today's behaviour, and I'm keeping it on purpose. The central manager's startConfig keeps returning false on failure, and the AP manager keeps returning early. A test should pin down that with Bluetooth disabled the central manager returns false and reports BT_NOT_ENABLED. It should also check that several failed conditions each produce a notification and still abort the start.